When the message news list has a header view, checking an item, marking it read, or deleting it refreshes the wrong row. The list drifts out of sync with the data, which breaks selection, read state and removal. Row updates should land on the item the user acted on.

The adapter keeps its data in `beans`, and callers pass positions as indexes into that list. But when `headerView` is set, the header sits at adapter position 0 and every data row is shifted down by one. The check-toggle method, `markRead`, and `removeItem` all pass the raw `beans` index straight to `notifyItemChanged` or `notifyItemRemoved`. With a header present, that refreshes the row above the one that changed, and a removal is announced at the wrong place. That leaves RecyclerView's view of the list inconsistent with the data.

I'll convert the index at each notify call: add one when `headerView` is non-null, otherwise use it unchanged. The `beans` accesses keep the data index. In `removeItem` I compute the adapter position once and use it for both the removal and the following `notifyItemRangeChanged`, which rebinds the later rows so their stored tag positions stay right. The item count passed to that call stays `beans.size()`.

I should still check whether other notify calls in the file have the same offset problem. A test with a header attached should toggle, mark read and remove item 0. It should then assert that the header stays intact and the correct data row updates.